ContactListFragment no longer compiles. In two places it reads MainActivity's syncStatus as a plain field, but MainActivity no longer exposes that field directly. The contact list needs to keep observing the activity's sync status so it still reacts when a sync starts or finishes.

In both setup paths, ContactListFragment reads `this.getMainActivity().syncStatus` and observes it with a `ContactListObserver` tied to the view lifecycle owner. One path is the initial view setup, where the create-contact button listener and swipe refresh are wired. The other is the path that reapplies `viewModel.filterId` and then calls `setupSwipeRefresh()`. MainActivity probably now exposes sync status as a Kotlin property without `@JvmField`, so Java callers have to use the generated getter. Related code is moving both ways: `getCancelClickListener()` in the create-contact listener, but `@JvmField` added on ContactsViewModel fields such as `filterId`.

The fix is to call `getSyncStatus()` at both sites. The observer, the lifecycle owner and the surrounding calls stay the same. I could instead add `@JvmField` to the activity's property, but that widens MainActivity's Java surface just to suit this fragment. Any other Java callers of `syncStatus` still need a look. A test should confirm that the fragment still observes the same LiveData instance from both setup paths and that a change in sync status still reaches `ContactListObserver`.